In the betting records list, rows can show the wrong lottery icon or the wrong status text. When a row's lottery ID is not one of the known ones, or its launch state is null, empty or unknown, it keeps the icon or text from whichever record last used that recycled view. Such rows should show no icon and no status, so every row reflects only its own record.

In getView of MyBettingRecordsAdapter, viewHodler.imageView1 gets an image only when binfo.getLotteryID() is one of "0" to "6". The status text in viewHodler.textview5 is set only when binfo.getLaunchState() is one of "0" to "9". Because list rows are recycled, any other value skips every branch and leaves the previous record's drawable or text in place. The comments even describe this. The list looks right until you scroll, and then stale icons and statuses show up on the wrong records.

I would clear both views before the branches run: call setImageDrawable(null) on the image and setText("") on the status. The known values then overwrite that default exactly as they do now. I prefer this to adding an else at the end of each chain. The image chain sits inside a TextUtil.isEmpty guard and the status chain inside a null-or-empty guard, so a single reset up front covers null, empty and unrecognised values without touching either nested structure. The image reset belongs inside the same block that sets the other text views, so it probably doesn't run for rows that skip that block; that still needs a look. A test should bind a recycled view to a known ID and state, then rebind it to an unknown one, and check that the image is null and the status is empty.